When someone shares glucose history as CSV, a note that contains a comma or Hangul text has to come out as one whole field of its row. If it splits or gets garbled, the exported file misreads in spreadsheets. There should be a check in place so this does not break unnoticed.

ShareDataTest already checks that exported CSV for history type 6 contains a glucose value like "110". It reads the shared file through csv(), which decodes the bytes as UTF-8. Nothing checks how a free-text note is written. A note with a comma would break the column layout if the exporter writes it raw. Non-ASCII text like "점심 후, 산책" could also be mangled if the writer does not use UTF-8. I have not confirmed what the exporter does today, so it still needs a look. This is only a test, and if it fails, the export code is what needs fixing.

I insert a BGOnlineEntity for the current account with value 110 and that note, an hour in the past. I save it through BgRepo.insertBgOnlineResult, then drain(). Then I assert the CSV contains the note wrapped in double quotes, preceded by a comma and followed by a newline. That pins it as the last field of its row, quoted whole and decoded correctly. The failure message prints the CSV, which makes a mismatch easy to read.